The click listener for opening a URL or app does its null checks through a helper with an unclear name, m1.n.b.g, which makes the code hard to read. These checks should use the standard Kotlin null-check helpers, matching the related classes changing alongside it.

Right now, when the text is empty, onClick checks packageName with m1.n.b.g.b before calling SupportHelper.openInStore. Otherwise, if url is null, it calls m1.n.b.g.i("url") and then throws null. The names say nothing about what they do. The same helper shows up in ServerProfile, FileUtils, SettingsIntents, VpnServiceBinder and the log-sharing listener. So I'm moving all of them to kotlin.jvm.internal.Intrinsics in one pass rather than adding a local wrapper. The mapping is b to checkExpressionValueIsNotNull and i to checkNotNullParameter with a null value. Here that means one new import.

The bare throw null after each check stays, so control flow doesn't change. I still need to confirm that the Kotlin stdlib on the classpath provides both Intrinsics methods. checkExpressionValueIsNotNull is probably deprecated in newer versions. A test should show two things: a null url still throws an exception naming "url", and an empty text still opens the store for the package name.